ReflectionUtil is reached through many overlapping entry points. For example, invokeDeclaredMethod, invokeOnClass and invokeMethodOnClass all do class-scoped invocation, and getMemberValue, findFieldValue, readClassField, getValue and getProperty all read fields. Callers should use one consistent set of reflection helpers so the utility can shrink and interceptors behave uniformly.

In this descriptor, invokeTargetMethod calls ReflectionUtil.invokeDeclaredMethod on the target's superclass, passing emptyClasses as both the parameter types and the arguments. The resource-path lookup reads a value off the looked-up method through getMemberValue. Across the agent, the same two operations go through differently named wrappers. That makes the utility hard to trim and its lookup semantics hard to reason about. I am moving this file onto the canonical pair: invokeStatic for calls scoped to an explicit class, and getFieldValue for field reads. Other interceptors are getting the same rewrite.

The call shape stays identical: the same class, receiver, name index and empty arrays. Despite its name, invokeStatic here still receives this.target as the receiver. Before removing anything, I still need to check that invokeStatic really invokes on that instance and searches the given class the way invokeDeclaredMethod did. I also need to check that getFieldValue resolves strings[15] on the method object, including superclass fields, as getMemberValue did. Both still throw ReflectionException, so the catch in the resource-path code keeps working, and that still logs strings[16] at debug. A test should pin down two things: the resource path gets built from the field value plus strings[14], and the target method is still invoked on the superclass.